Deleting a recorded take from the takes tab of My Library does not work properly. When a user long-presses a take and chooses delete from the menu, the take's audio file is not reliably removed, and the entry can stay in the list and on its card. A delete chosen from the long-press menu should remove the recorded file and make the take disappear from the takes tab, leaving only the list's header and footer rows. The same holds when takes are deleted through the checked-items path.

Today AccompanyListPage2 deletes a take by calling LocalWorksLoader.deleteWork with the song's category, song id and file path, taken from the KgeSong built from the cursor row. It does this in two places: the loop over checked items and the single-item delete. That single-item delete reads the row count before deleting, builds a PageOffset from it, and reloads afterwards. A take's recording actually lives under MusicStorage.workMusicPath, which is keyed by user id, song id, timestamp and song name. The category and file path from the cursor probably do not identify that file, so the work survives and reappears on reload.

My fix is to have both call sites pass the song id, timestamp and name, and to make deleteWork identify the work from those. This matches how the path is built, rather than trusting a stored file path that may be missing or stale. deleteWork's signature and body have to change to match, and any other callers need a look.

The test signs up an account, builds a KgeSong with user id, an id and timestamp, song id, and name, and writes a wav at the work path. It saves the work with LocalWorksLoader, opens MyLibraryActivity, and selects tab 1. It waits for the first row after the headers and checks that it is "Gone Take". It then fires the context menu item with id 2, using AdapterContextMenuInfo at that position. It waits until the file is gone and the adapter count equals headers plus footers. That pins both the file removal and the list refresh.